The group-wrapped stringResource helper on n_2 only accepts a composer typed as l0.r_2. Some callers hold their composer as the ComposerImpl alias instead, so they cannot call it without awkward casts. It should accept any real Compose Composer, whichever form the caller holds.

Today `v` declares both composer parameters as `l0.r_2`. It passes the first through `c(composer)` to `startReplaceableGroup` and `ComposerOps.end`. It passes the second straight into `StringResources_androidKt.stringResource`, which takes an `androidx.compose.runtime.Composer`. `r_2` is annotated as the real Composer interface and implements it, but callers that hold the `androidx.compose.runtime.ComposerImpl` alias don't satisfy an `r_2` parameter. I could add an overload per alias, but both aliases map to `Composer`, so widening the two parameters to that interface covers every caller with one signature. The body stays the same.

What I still need to check is that `c(...)` accepts a `Composer` argument, or has an overload that does. If it is declared only for `r_2`, it will need widening too. A test should call `v` once with an `r_2` and once with a ComposerImpl-typed composer. Both should compile, and both should open and close the group with the same key.